In the loan list tests, the lookup of the loans RecyclerView is written out in full in two places: once with a cast in the setup method and again inline in the filter-picking helper. Tidy this so both places get the list the same way, with no change in test behaviour.

The method that opens the loans screen calls MainActivity.setCheck(1), settles, and then returns activity.findViewById(R.id.swiptolayout).findViewById(R.id.swipe_target) cast to RecyclerView. The filter helper clicks a popup option and then runs the same chain into a local variable, only to assert that findViewHolderForAdapterPosition(0) is null before the new rows arrive. Two copies of the same view path will drift apart if the layout ids change, and the explicit cast does nothing because findViewById is generic.

I'll add one small private method in LoanCtrTest that returns the RecyclerView found under swiptolayout/swipe_target, with no cast. The setup method returns its result, and the filter helper calls it inline in the assertNull. It has to be a fresh lookup each time, not a cached field, because the helper checks the current view state right after the click. No assertions change. The existing tests still exercise the same paths, so no new test is needed.